The reading statistics controller no longer builds against the reworked document model: the version object has moved to a new shape, and the page-position helper and page list it relied on have changed. Reading progress and favourites must keep being recorded for the open document.

Right now the controller waits for `DocumentLoadState.DocumentLoaded`. It maps `pageIndex` to a position with the free `findPositionInList(state.version, pageIndex, state.versionData.pageOrder)`. It then passes that position, the reading seconds and `state.version.isPreview` to `statisticsRepository.updateProgress`. `setFavorite` also receives `isPreview`. In the reworked model the version type exposes `trial` instead of `isPreview`. Position lookup is an extension called on the version, and the data carries `pagesInfo` rather than `pageOrder`. The other controllers are moving to `state.version.findPositionInList(...)`, the search results controller with `pagesInfo`, so I follow the same pattern here and do not write a local wrapper.

The logic stays the same. Nothing runs unless the document is loaded, and the repository still gets the version id. I should check what the extension returns for a page it cannot place. I should also check whether `updateProgress` copes with that value the way it did before. A test should confirm three things: a loaded state reports the position computed from `pagesInfo` together with the version's `trial` flag, `setFavorite` gets the same id and flag, and a state that is not loaded reports nothing.